Report calls across the app pass bare numeric command IDs such as 2100 for the boot report and 2102 for usage reports. Nothing says what each number means, and a typo would go unnoticed. Each command ID should be defined once, under a readable name, and referenced from every call site.

Right now MyApplication calls Reporter.report with the literal 2100 right after Reporter.getInstance().init(this, getCUID()), along with the key/value pairs 1,1 and 2,3 as boxed Integers. MainActivity uses the same 2100 in onCreate and onRestart. Presenters and the share/auth callbacks use 2102 for usage events. A reader has to know by heart that 2100 means boot and 2102 means use. I'll add a small constants holder in a constants package and name the two IDs for boot and use. I'm not using an enum, because Reporter.report takes the command as a plain number and an enum would need converting at every call.

The values must not change, so the server sees the same command IDs as before. Only the first argument changes. The order of init before report stays as it is. Every call site outside this class also needs the import and the swap, including ones I haven't checked yet. Before I finish, a project-wide search for the literals 2100 and 2102 should come back empty. A test should assert that the two constants equal 2100 and 2102.